In the todo list, a todo whose time string is too short to parse (under 10 characters) leaves its time view showing whatever text it had before. Since list rows are reused, that todo can show another item's date and time. An unparseable time should show blank instead.

In the row binding, TodoAdapter builds the time text in a try block. End times ending in "23:59:59", or shorter than 16 characters, become the first 10 characters plus " 全天". Anything else becomes its first 16 characters. When timeStr has fewer than 10 characters, substring(0, 10) throws. The catch only prints the stack trace, so holder.timeView.setText never runs. The comment even says the view keeps its previous text. Because holders are recycled, the view then shows a stale time that belongs to some other todo.

The smallest fix is to clear timeView in the catch. I could add a length guard in front of the substring instead, but clearing on any exception also covers whatever else might throw in that block. I still need to check whether a null timeStr can reach this point, because endsWith would throw there too; the catch would now handle that case as well. I'll update the comment so it matches the new behaviour. A test should bind a row with a full time first, then rebind the same holder with a short string such as "2024", and assert the time view ends up empty.